The data binding classes for the login screen and several other screens declare their observed view model fields, handler parameters and casts as androidx.lifecycle.Q, a name that is unclear and does not match the LiveData that the surrounding comments and view models talk about. These bindings should be typed against androidx.lifecycle.LiveData everywhere they observe state and busy values, so they build against the real lifecycle library and keep reacting to state and busy changes. All dirty-flag behaviour, return values and method visibility must stay exactly as they are.

Today LoginBindingImpl routes field changes through a switch on localFieldId. Case 0 casts the object to androidx.lifecycle.Q of UpdateState and calls onChangeLoginViewModelState, and case 1 casts to Q of Boolean and calls onChangeLoginViewModelBusy. Any other index returns false. Each handler acts only when fieldId is 0: it ORs its bit into mDirtyFlags (0x2L for busy) and returns true. Otherwise it returns false. In the rebind method the locals loginViewModelState and loginViewModelBusy are also declared as Q. The comments already say "a change of the whole LiveData value", so the name Q is the odd one out. It is unclear what Q is, and it probably does not resolve to the LiveData type the view model actually returns.

The fix I want is to name the real type, androidx.lifecycle.LiveData, in the casts, the handler signatures and the local declarations. I could instead add a Q type or alias so the current code resolves. That would keep an unclear name in generated-style code and tie the bindings to something that is not the lifecycle API. The comments and the view models both point to LiveData, so naming it directly is the honest option.

Nothing else in the logic moves. The fieldId check, the dirty masks 0xd, 0xe and 0xf, the private visibility of the state handler and the public final busy handler all stay as they are. The casts stay unchecked generic casts, so a wrongly typed object would still fail only at runtime, just as it does now. The same swap is needed in AnalyticsProfileBindingImpl, in the thirteen-case switch in MyDetailsBinding2, and in MyDetailsBinding, where the import of Q becomes an import of LiveData and the onAddressChanged-style handlers change their parameter types. Other bindings probably use Q too, and I still need to search the project for any remaining references.

A test should bind a LoginViewModel whose busy LiveData flips, and check that onChangeLoginViewModelBusy with fieldId 0 returns true and sets bit 0x2. It should also check that a non-zero fieldId returns false, that an unknown localFieldId returns false, and that state changes still mark 0x1 and update the views.